Our pingback setup code calls the pingback and context libraries through short, unclear names such as h_2, i_2, c_2 and b_2, and through overrides like g(), l() and c(). No one can tell which device parameter each override supplies, or what the builder flags mean. Those libraries now offer descriptive names for the same members, and other modules are moving to them. This code should use the descriptive API too, so that the reporting parameters can be reviewed. The values reported and the way tracking starts must stay exactly as they are.

Right now init() creates the tracker with new h_2(context, "qiyu_vr", new PingbackDeviceInfo()). It chains d(true).e(false).c(true) and then b(), and stores the result in a static c_2. After that it calls i_2.i("qiyu_vr") and i_2.k(). The inner PingbackDeviceInfo extends org.velreren.android.pingback.s.a and overrides seven one-letter methods. Here is what each one returns. g() gives the area mode key from b_2.c(). l() gives the literal "2_22_121". c() gives QyContext.j(). d() and b() give QyContext.z(context) and QyContext.x(context). e() gives QyContext.getQiyiId(context). f() gives the fingerprint from FingerprintHelper. Nothing in this class says which override is the mod, p1, app key, version, user id, device id or dfp field.

I'm switching to the descriptive members one to one, with no adapter or wrapper layer. The builder becomes PingbackInitializer with setEnabled(true), setManualStart(false), setDefault(true) and build(). The start calls go through PingbackConfig2.start and ensureInitialized. The delegate extends DefaultParameterDelegate and overrides getMod, getP1, getMkey, getVersion, getUserId, getDeviceId and getDfp. AreaManager.getModeKey, QyContext.getAppKey, getClientVersion and getDeviceUuid replace the short helpers. A wrapper would only move the unclear names somewhere else. Every method keeps its @Override, so if I map a method to a name the parent class lacks it won't compile. I still have to make sure that each pair of names returns values of the same kind, and not just that they compile.

The flag values, the "qiyu_vr" key, the p1 literal, getQiyiId and the fingerprint call all stay the same. The React Native pingback module is moving to the named contract types in step with this. Its f.b_2 and d_2 imports still use the short names, and that needs a separate look. A test should check that the tracker is built with the same three flags. It should also check that each delegate getter returns the same value the old method did.